The codebase has several separate wrapper types called ResultSingle, living in different packages such as rx, reactive, pp, result and app.reactive. Processors, use cases and handlers each depend on a different one. The codebase should use RxJava 3's Single directly and consistently, so the stray wrappers can stop being imported.

In this transformer, transform takes an rx.ResultSingle, and then switches on the selector to decide how to apply the stored scheduler. Related types now take or return RxJava's Single, including TripsProcessor implementations like TripLoader, LoginUseCase, PushHandler and ConnectivityChecker. Leaving this signature on rx.ResultSingle would keep the class tied to a wrapper that is being phased out. It would also probably break whatever now passes it a plain Single.

I have two options. I could import Single under an alias, the way the Kotlin files do with "as ResultSingle". Or I could name it directly. Java has no import aliases, so I swap the import for io.reactivex.rxjava3.core.Single and change the parameter type. The return type stays SingleOutput, and the switch body stays as it is. I still need to check two things: that rx.TripsProcessor declares transform with Single, and that no caller relies on methods specific to the wrapper. The Kotlin usage of ResultSingle.of becoming Single.just hints that some wrapper APIs differ. A test should pass a real Single through each selector branch and check that it is scheduled.